The pad-mode checks, the locale property indices and the match-result codes are bare numbers spread across the input processor, both matchers and the list canvas. Mode 3 means prediction off, 4 means number mode and 5 means predictive, but nothing in the code says so, and the letter groups are read from property 18 onward with no explanation. One shared set of named values should cover all of these, with the comments rewritten to use the names instead of numbers. The key-map field should also drop its generic type parameters. This keeps the files consistent and stops the values drifting apart.

In the input processor, processKey compares Config's pad mode with the literals 3 and 4. The row rebuild reads the locale letter groups with getProperty(locale, 18 + i) for the eight keys 2 to 9. Matcher0, Matcher1 and TextListCanvas repeat the same 3/4/5 values in their switches, return 0, 1 and 2 as match results, and pass small integers to LocaleManager for command labels. Every file has to agree on these numbers, and a reader has to piece their meaning together from comments.

I will put named constants in one shared class in the oleg package and import it wherever the numbers appear. I prefer this to a private constant in each file because the values cross file boundaries. Config produces the pad mode, the matchers consume it, and the match codes flow from matchContact into updateMatchingContacts. The constants have to be compile-time values so they still work as case labels. The base offset for the letter groups is kept, and the loop still adds i to it, so rows 2 to 9 come from the same properties as before. Each constant must hold exactly the old value. Config and the locale files probably still depend on those numbers and need a look to confirm. The comments now name modes and results rather than digits.

I also declare keyCode2charsIndex as a raw Hashtable. The platform here is probably a CLDC/MIDP target without generics, and the rest of the file already uses raw Vector. I want to drop the now-redundant Integer cast before intValue, but first I must check that charsIndexObj is declared as Integer, since a raw get returns Object. Behaviour should not change at all. A test should check that each pad mode still picks the same branch, that key 2 still yields {"a","b","c","2"} for "abc", and that a contact matching both ways still counts as a start match.